The Network helper's GET and POST methods carry some clutter that makes them harder to read than they need to be. Each builds a StringBuilder only to copy the path into it unchanged, compares the status code against a bare 200, and names the response body "string". Please tidy these methods so the URL is plainly used as given, the success check reads as an HTTP OK comparison, and the body variable has a meaningful name. Behaviour must not change: same requests, same logging, same success and error JSON strings. Similar naming and magic-number cleanups are going into neighbouring helpers and adapters.

Both request methods in Network start with the same network check. After that, each makes a StringBuilder, appends path, and calls toString() twice: once to build the HttpGet or HttpPost and once for the Log.d call. The builder never adds anything, so the URL is just path. The GET method even has a comment admitting the builder only copies path. After executing, each method reads the status code, and when it equals 200 it turns the entity into a local called string, logs it and returns it. Any other status returns the fixed "连接服务器失败!" JSON.

Nothing is broken here. The problem is readability. The builder makes a reader wonder whether a query string or base URL was meant to be added, and the bare 200 and the name string say less than they could. I'll pass path straight to the request constructor and to Log.d, and change the GET comment to say the URL is used exactly as given. For the check I'll use HttpStatus.SC_OK from cz.msebera.android.httpclient. That is the same library that already supplies HttpResponse, HttpGet and HttpPost, so it needs a single import. I'd rather not declare a private constant of 200 in this class, because HttpUtils gets the same treatment and both should point at one library name rather than each keep its own copy. The local becomes body.

On edge cases: SC_OK is 200, so the condition is unchanged. Other 2xx codes still go to the error branch, which is what the existing comment on the else branch describes. Sending path directly hits the same malformed-URL behaviour as before, but not the same null behaviour, because the builder would have produced the string "null" where the constructor now gets null. That is worth a quick check, but the network-check guard and the call sites probably never pass null. Log output is identical since the same text is logged.

Other pieces move together. HttpUtils swaps its != 200 check for HttpStatus.SC_OK. Several adapters, PermissionActivity and EasyPermissions get clearer parameter and local names, and EasyPermissions uses its SETTINGS_REQ_CODE constant and Build.VERSION_CODES.M. A test should pin down the current behaviour: a 200 response returns the body unchanged, a non-200 response returns the "连接服务器失败!" JSON, and no connection returns the "请检查网络连接!" JSON. It should cover both GET and POST, with a URL that includes a query string, so nothing about the path is altered.